The exam-group model for passes (SuperGroup, with its id, properties and targets count) and its sibling models still name their JSON keys through an unclear `yl.c_2` annotation. They should use Gson's standard annotation, so that the field-to-key mapping is plain to read and follows the library's usual conventions.

Right now SuperGroup and its nested Properties mark each field with `@field:c_2("...")`, imported from `yl`. The key strings are `_id`, `properties`, `targetsCount`, `title` and `logo`. I want the same mapping written with Gson's `SerializedName`. I'm keeping the `@field:` use-site target, because it puts the annotation on the backing field, which is where Gson reads it. I'm also keeping every key string and every nullable default exactly as it is, so the parsed shape does not change.

The same swap applies to the other model classes, such as Target, StateSupergroup, UserTargetDetails and TargetSuperGroup. UserTargetDetails uses the bare `@c_2` form, so it needs its own check that Gson picks the names up there. Once nothing refers to `yl.c_2` any more, it can probably go, but that still needs a look. A test should deserialize a sample SuperGroup JSON and check that `_id` lands in `id` and `targetsCount` in `targetsCount`.